The payment summary screen still builds its own tracker and confirmation-request objects by hand, and it relies on base-screen and dialog helpers that the rest of the app is moving away from. Because those dependencies are hard-wired, tests and other builds cannot swap them out. I want this screen to get its piano tracker, pulse tracker and payment confirmation request from the shared dependency container, and to use the current base-screen API for saved state, the root view, the activity context and message dialogs. Behaviour must not change: restore after the external payment, toolbar, abort dialog and result delivery.

Right now `PaymentSummaryScreen` creates three collaborators itself, each in a synchronized `lazy`. `pianoTrackerLazy` is a `WhPianoImpl()`, `pulseTrackerLazy` is a `PulseTracker()`, and `paymentConfirmationRequestLazy` is a `PaymentConfirmationRequest()`. That ties the screen to concrete classes. It is also why the file imports `WhPianoImpl`, even though the field's declared type is the `PianoTracker` interface. The rest of the screen uses the older base-screen surface. Saved state goes through `StateHolder4`, views are looked up on `screenView`, the activity comes from `activityHost.getActivity()`, and the abort dialog is built with `MessageDialogFactory.create`.

I want to resolve the three collaborators through Koin's `inject()` instead of constructing them. `inject()` is lazy and synchronized by default, like the current `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`. So the first-access timing stays as it is, while the choice of implementation moves into a module. I could keep the lazies and only pass in factories, but a second wiring mechanism would be pointless when the container already exists. The `org.koin.core.component.inject` extension only works on a `KoinComponent`. I still need to check whether the screen's base class already implements it, or whether the screen has to declare it. The modules also need a `PianoTracker` binding (probably to `WhPianoImpl`), a `PulseTracker`, and a `PaymentConfirmationRequest`. For the request, and probably the pulse tracker too, I should check whether a `factory` or a `single` matches today's behaviour. Today each screen instance gets its own object, and a shared singleton could carry state from one payment into the next.

The remaining edits are renames to match the updated base API. `paymentStarted` and `timeStart` switch from `StateHolder4` to `StateDelegate` with the same defaults, `false` and `null`. The `screenView!!` lookups in the resume hook and in `initLayout` become `rootView!!`. Every `activityHost.getActivity()` call becomes `getActivityContext()`. That covers the string formatting for the title and WH code, the `LayoutInflater`, `finish()` in the leave-editing branch, `setResult`/`finish` when the confirmation arrives, and the `supportFragmentManager` for the abort dialog. `MessageDialogFactory.create(builder)` becomes the top-level `createMessageDialog(builder)`, and the dialog is still shown under the tag "MessageDialog".

The state delegates are the edge case that matters most. `paymentStarted` is documented as kept in saved state, so that when the external payment returns, the confirmation request is sent and the loading overlay fades in again. `timeStart` is set only on first creation, so a restored screen keeps its original start time. `StateDelegate` has to persist and restore exactly like `StateHolder4`, including for a nullable `Instant`, or both of those guarantees break without any visible error. Also, `rootView` must be non-null at the same lifecycle points where `screenView` was, because both lookups keep the `!!`.

This screen is one of several files moving to the same API together. Others are replacing `setDataOnFragment` with `onFragmentReady` and moving camera helpers onto AndroidX compat calls. So I need to confirm that nothing else still depends on the removed names from this screen's side. Any test fakes or subclasses that overrode the hand-built lazies will now need Koin overrides instead.

A test should pin down three things. First, with a Koin module that supplies fake `PianoTracker`, `PulseTracker` and `PaymentConfirmationRequest`, the screen uses those fakes. Second, after state is saved and restored with `paymentStarted` set to true, the loading view is shown again and `timeStart` keeps its first value. Third, a successful confirmation still sets `Activity.RESULT_OK` with the `EXTRA_PAYMENT_CONFIRMATION` extra and finishes the activity. A check that the abort dialog still appears under the "MessageDialog" tag would round this out.